The same eight-step routine that fills core's contact details form with Ona Onaitė's Kaunas address and saves it is copied into the core, profile and checkout tests. Any change to the form means editing all three copies. One shared way to fill and save the form is wanted.

Today ContactDetailsFragmentTest, ShippingAddressesTest and DeliveryFragmentTest each have a with(binding) block that does the same steps. It sets name, surname, phone, street and post code. It sets the city as "Kaunas" without filtering, then fires cityEt's onItemClickListener at position 1 to mimic a pick from the drop-down. Then it clicks saveBtn. Only the core copy carries the comment explaining the city trick. If the form's fields or the city picker change, all three copies must change in step.

I'll put an extension on FragmentContactDetailsBinding in com.raldarel.android.core.ui.address and keep the comment there. I'm choosing an extension over a helper on each test's host because every caller already holds the binding. Whether profile and checkout tests can see that core package still needs a look. Each test's own asserts stay where they are: the navigation check, the created city being "Kaunas", the default radio, the shippingAddressId. Those asserts already pin down the shared path.